The SMS verification screen saves the login state through old `UserSession` save calls (`saveUserInfo`, `saveAuthToken`, `savePhone`). The other login paths are moving to one session API. The SMS flow must persist the token, mobile and user the same way, so that login by code behaves like the other login paths.

Right now, after the SMS code is accepted, `SmsVerificationActivity` stores `data.authToken` with `UserSession.saveAuthToken` and the typed phone with `savePhone`, then calls `getUserInfo()`. When that returns it stores the `UserResponse` with `saveUserInfo` before it may open `MainActivity`. `LoginPresenter` and `PwdVerificationActivity` are moving to the `setAuthToken`/`setMobile`/`setUser` names. The password screen even used a different pair (`saveToken`/`saveMobile`). Probably the session class now exposes only the setters, so this screen has to follow or it stops compiling.

I only swap the calls and keep the order: token, then mobile, then fetch the user. Unlike the third-party bind path, the phone here is the plain value the user typed, so no decryption is needed before `setMobile`. I should still check that. The flow tests should pin down that an SMS login ends with the token, mobile and current user set, and that the main screen opens only when `LoginFlagStore.needOpenMain()` says so.